Tests that start a new process carry static game state, such as best times, volume and gold, over from the previous test. Each test patches this by hand before restarting. The harness should reset that state itself, like a fresh launch does. The stage-clear test should also confirm that the second stage's help page opens by itself.

Right now the save test sets CDefine.gnBestTime[1][0] back to _MAXBESTTIME before it builds a new Launcher. That fakes the empty memory of a new process so the test can prove the value really comes back from save.dat. OptionTest does the same kind of thing with gbVolume. The cause is that Launcher resets only m_bMoreGameFirst and NinjaBounce.FirstMode, so other static values such as best times, volume and gold leak from one test to the next. Once the Launcher constructor fills every best-time row with _MAXBESTTIME and resets gnBestScore, gbVolume and m_nTotalGold, the manual reset in this test is redundant and can go. The assertion that best equals gnBestTime[1][0] then shows that the value was read back from disk.

In the stage-clear test, I also want to pin down that after the first stage is cleared and theme 2 loads, the left button's help page opens without any input. The check is that CTutorial.m_nSave[2] becomes true within 100 frames.